The home screen has no way for other code to open GL dialogs, such as a confirm dialog, on the screen itself. Callers need a way to reach the screen's dialog handling so that confirm prompts appear on top of the home screen and go away when they close.

Right now HomeScreen offers accessors like getLiveBar() for its parts, but nothing for dialogs. The dialog manager needs a Container as its layer, and ConfirmDialog needs a DialogManager to open on. So nothing can currently put a confirm dialog onto the home screen. I'm adding a small ScreenUi holder next to SwipeArea. It wraps a DialogManager built on the screen. HomeScreen then exposes it through getUi(), in the same style as its other getters.

I'd rather not put the dialog manager straight onto HomeScreen. A separate holder leaves room for other UI services later. I make it lazy so the manager is only built once someone asks for it, after the screen exists. That way `this` is fully constructed when it is passed as the layer. Tests should check that getUi() returns the same ScreenUi every time. They should also check that a ConfirmDialog opened through its manager becomes a child of the home screen, and that it is removed again after OK or Cancel.